The cloud backup code talks to the Google app-state service using a bare literal 0 as the storage slot, and it does so in three separate calls: update, load and resolve. Nothing says what that number means, and all three must agree or saves and loads drift apart. The goal is one clearly named slot that every cloud call uses, with no change in behaviour.

Right now the backup class writes with AppStateManager.update, reads with AppStateManager.load and settles conflicts with AppStateManager.resolve. Each call passes the literal 0 as the state key. The load is asynchronous. In the callback, a conflict takes conflictResult.getLocalData() as mContent and resolves the same slot with getResolvedVersion(). The update is queued only when mPlay.mHelper reports signed in, and writeOffline() runs either way. The only risk is that these three zeros are independent literals. If someone changes one and misses the others, a conflict gets resolved against a slot that was never loaded, and saves go somewhere reads never look.

I'll give the slot a name, CLOUD_KEY, and route all three calls through it. Its value has to stay 0, or existing players' cloud data becomes unreachable. I still need to check where the constant gets declared, probably on this class or CloudBackupAPI. This matches the wider cleanup of magic numbers elsewhere, such as SDK levels, joystick source bits and UI visibility flags. Nothing else has to change. A test should pin down that update, load and resolve all receive the same key and that it equals 0.